The rank-type tab strip in ProductRankTypeFragment colours its labels through an opaque helper, `d_2` from `m.a.e.a`, called as `d_2.g().b(...)`. Nobody can tell from the call site that this resolves skin-aware colours. That makes the tab colouring hard to read and maintain. The same helper appears in the sibling rank screens and on the home page. The tab text should keep its current behaviour: product_c23 or product_c24 when selected, product_c25 when unselected. But it should go through the readable skin-support resource API that the rest of the app uses, so that skin switching stays clear.

Today this fragment sets tab text colours in two places. One is the initial tab setup. The other is the selected and unselected callbacks. Each time it calls `d_2.g().b(R.color.…)`. A selected tab gets size 22 and the black_title font. Its colour is product_c23 when the tab's tag is 1 and product_c24 otherwise. An unselected tab gets size 17, notosanssc_regular and product_c25. The logic itself is fine. The problem is that `d_2`, `g()` and `b()` carry no meaning. Anyone reading or changing this code has to guess that `g()` returns a singleton resource manager and `b()` resolves a colour against the active skin.

In the other call sites being moved over, `d_2.g().b(...)` maps to `SkinCompatResources.getInstance().getColor(...)`. `d_2.c(context, ...)` maps to the static `SkinCompatResources.getColor(context, ...)`. `d_2.f(...)` maps to `getDrawable`, and `d_2.g().r()` maps to `isDefaultSkin()`. So the plan here is a one-for-one rename. I swap the import for `skin.support.content.res.SkinCompatResources` and replace the six colour calls with `getInstance().getColor(...)`. I could use the static context-taking form instead, as ProductRankIdFragment does. But this file already calls the instance form without a context. Keeping that form keeps the change mechanical and avoids new questions about `activity` or `getContext()` being null inside tab callbacks.

The tag check, `(Integer) tvTab.getTag()`, and the font and padding calls stay as they are. The `l.a.a.c_2` import is untouched and outside this change. After the edit, no reference to `d_2` can remain in this file. Otherwise the build breaks once the old import is gone. The same swap has to happen in ProductRankIdFragment, ProductRankActivity, HomeFragment and the other files using the helper. Each call must land on the matching instance or static overload.

A test should check that after selecting and unselecting tabs, the type-1 tab shows product_c23 and other types show product_c24 when selected. Every unselected tab should show product_c25. The check should hold under both the default skin and an alternate skin, so it confirms the colours still follow the active skin.